The generated Epoxy model classes, including the cart's sold-out header model, refer to Epoxy library types by unclear short names such as u_2, z_2, m0_2, j0_2, l0_2, p_2 and w_2 rather than the library's public names. The code is hard to read and review, and it probably does not build against the published Epoxy artifact. Every model should refer to the library's public types (EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder, StringAttributeData and the bound and visibility listener interfaces) with bind, diffing, equality and validation behaviour unchanged.

The sold-out header model extends u_2 and implements z_2. It keeps its title in an m0_2 and tracks in a one-bit BitSet whether setTitle was called. h(controller) throws IllegalStateException if that bit is clear. bindModelWithPrevious does a full bind when the previous model is a different class. Otherwise it calls setTitle on the view only when the title differs from the previous one, with two nulls counting as equal. The model also holds a j0_2 bound listener and an l0_2 visibility listener. onBindModel and bindWithVisibility call them if set, and equals and hashCode take into account whether each listener is present.

None of this behaviour is at fault. The problem is the type names. Each unclear name stands for a well-known Epoxy type. u_2 is EpoxyModel and z_2 is GeneratedModel. p_2 in com.airbnb.epoxy is EpoxyController and w_2 is EpoxyViewHolder. m0_2 is StringAttributeData, j0_2 is OnModelBoundListener and l0_2 is OnModelVisibilityStateChangedListener. Readers have to translate them in their heads. Probably they also do not resolve against the library the app depends on. I can infer each mapping from how the type is used: the superclass, the controller argument to h, the holder argument to c, the previous-model argument to k, and the listeners' callback shape.

My plan is to change only the type references: imports, the extends and implements clauses, field types, local variable types and parameter types. c, h and k override base-class methods, so their parameter types have to match the real EpoxyModel signatures exactly. Otherwise they stop overriding, and because they carry @Override the build fails. Method names such as h, i, j, I, A and a stay as they are in this pass. Renaming them would mean checking every override and every caller against the base class, so they still need a separate look. Java has no type aliases. Thin subclasses or wrappers carrying the old names would only hide the problem behind another layer, so a direct rename is cleaner.

The mapping has to stay consistent across every generated model, and short names that clash need care. In the redeem-carat model, dt.p_2, dt.l_2 and dt.a_2 are Kotlin's Function2, Function1 and Function0. Those are unrelated to com.airbnb.epoxy.p_2, and a blind text replace of p_2 would turn a lambda type into EpoxyController. That file also uses fully qualified names for the listener fields, so a search over imports alone would miss them. In the e-purse model, the field called unboundListener holds a visibility-listener type. I keep the field names and change only the types.

Behaviour has to stay identical. The title comparison, the hashCode formula ((superHash*31 + bound)*961 + visibility)*961 + titleHash, the exception messages passed to I, and the BitSet checks are all untouched. The other models in the cart, order and checkout packages need the same treatment. So do any further models, and any controller code that passes these types around.

Tests should first confirm that everything compiles against the real Epoxy library. They should then check that h throws IllegalStateException when no title is set and passes once one is. With a super hash of 0, no listeners and a title hash of 5, hashCode should be 5. Two models with equal titles and the same listener presence should compare equal, and different titles should not. Binding against a previous model with the same title should skip setTitle, and binding against a different title or a non-matching previous model should call it. Each listener should fire from onBindModel and bindWithVisibility only when it is set.